The URL builder methods in the Urls class use parameter names that tell a reader nothing. A bare `i` stands for a category id in one place and a forum id in another. A local variable in getRightMenuItemMore is named `HER_ADD_MENU_RIGHT_URL`, which looks like a constant but is an ordinary local. Anyone reading or calling these helpers has to work out what each argument means from the query string. The names should say what the values are. The URLs these methods return must not change at all, because the app's network calls depend on them.

Each helper in Urls builds a fixed query string and splices one integer into it. getRightMenu puts its argument into `category_id`. getRightMenuItem and getRightMenuItemMore put theirs into `forum_id`. getRightMenuItemTop puts the same value into `is_joined`, `forum_id` and `is_checkin`. getRightAdd and getRightExit both put it into `ids`. Every one of these parameters except getRightMenuItemMore's already-named `id` is called `i`, so a caller cannot tell from the signature whether to pass a category or a forum. In getRightMenuItemMore the upper-case local name suggests a static constant, which it is not: it starts as null and is assigned inside the try.

I'm naming each parameter after the field it fills. The one that fills `category_id` becomes `categoryId`, and the forum-related ones become `id`, which matches getRightMenuItemMore's existing `id`. I thought about a more precise `forumId`. I chose `id` for consistency with the existing method and to keep the change small. The local in getRightMenuItemMore becomes `url`. I'm not touching the string literals, the `URLEncoder.encode(last, "utf-8")` call, or the catch block that leaves the result null on UnsupportedEncodingException. This is a rename only.

Some existing quirks stay as they are. getRightMenuItemTop still sends one value for all three of its parameters; the comment already gives 7 as an example. getRightExit still returns exactly what getRightAdd returns. A null `last` still makes the encoder throw and does not return null. I'll update the comment in getRightMenuItemTop so it refers to `id` and not `i`. I'm not changing any of this behaviour here.

Java parameter and local names are not part of any call site, so callers need no edits. The same clean-up of unclear names is happening elsewhere in the codebase. In UserActivity, `add` becomes `macAddress` and the misspelled `confrirm` becomes `confirm`. In Subpage2Activity, `timePass` becomes `currentTimeMillis` and `name` becomes `endTime`. Those are renames of the same kind. I'll make sure each rename covers every use inside its own scope so nothing is left pointing at an old name.

A test should pin the output strings. For a few sample ids, and a sample `last` containing characters that need encoding, each method should return the same URL it returns today. In particular, `categoryId` should land in `category_id` and `id` in `forum_id` or `ids`. A simple string-equality check per method is enough to show the rename changed nothing a caller can see.